Confirmation dialogs in the track-and-trace inbound and outbound screens set their font by passing a bare number (9, sometimes 4) into TextConfig and the span helpers. Nobody reading the call can tell which typeface is meant, and the call silently depends on the numbering used inside the widget library. The style calls should name the intended HP typeface (regular for body and buttons, bold where 4 is used) so the code is readable and keeps working if that numbering changes. How the dialogs look should stay the same.

In showTotalLessThenScannedErrorDialog, the three TextConfig objects for the body, the positive button and the negative button each pass 9 as the third argument, between the font size and the background color. That value chooses the font, but nothing at the call site says which one. The sibling screens do the same. Comparing them, 9 is used for body and button text, and 4 is used for a dialog title and for tagged spans inside SpannableStringUtils. That suggests 9 means the regular face and 4 the bold one. The widget library already has TypefaceManager with an HPTypeface enum, so I plan to pass TypefaceManager.HPTypeface.HP_REGULAR here and add the import. The colors and the 18 and 14 sizes stay as they are.

I'm not adding local constants in this file or a helper factory. The enum is the library's own vocabulary, and using it directly lets the compiler check the value. That only works if TextConfig and setSpannableForSubstringsUsingTags accept the enum, or overloads for it, so I still need to check their signatures in the library. The same replacement has to go into the other track-and-trace screens that build these dialogs, with HP_BOLD where 4 was used. I also need to search for any remaining integer call sites that would fail to compile or would render in a different font. The main risk is a wrong mapping. A test or a screenshot check should confirm that HP_REGULAR resolves to the same typeface that 9 selected, and that this dialog looks the same as before.